The action model class has several misspelled variable names. The local that holds each parameter's value inside the execute path has a garbled name, and the MOM entity parameters of the two private methods that turn a returned value, or a sequence's element value, into a NameValue are spelled "Enity" instead of "Entity". This makes the code harder to read and to search. Please correct these names consistently throughout. Behaviour must not change: exceptions, log output and returned values should stay exactly as they are.

Today the parameter-gathering loop reads each parameter model's type value, takes its NameValue into a local called nameValeInSideParam, throws a RuntimeException naming the parameter if that value is null, and otherwise stores it in parametersAsNvArray. The two converters, convertValueToNameValue and convertSequenceValueToNameValue, take a MomEntity parameter named valueMomEnity and elementValueMomEnity. They dispatch on its runtime type (MomEnumRef, MomSequence in the scalar case, MomStruct, MomClass, MomCorbaTypeAttribute, and finally MomStructRef or MoRef inside a NoClassDefFoundError guard), and they use it in log messages and in the "not supported" exception text.

Nothing here is broken at runtime. The problem is readability. "Vale" and "InSide" tell a reader nothing, and the "Enity" misspelling repeats in every instanceof check, cast and log call, so a search for "MomEntity" misses these spots. I want one short, descriptive name for the parameter value and the correct spelling for both entity parameters. This is a pure rename, so the change stays trivially reviewable.

I am limiting this to identifiers. The string literals stay as they are, even though some contain similar misspellings: the fine-level log prefix "elementValueMomEnity:" and the placeholder names "element dumnmy name". Those strings end up in log files, and the placeholder names reach the NameValue factory. The method comment says only the value is used, but leaving the text untouched keeps the output byte-for-byte identical. Anyone matching on those log lines sees no difference. Fixing those strings is a separate, visible change and does not belong in a rename. The scalar converter's log prefix is already spelled "valueMomEntity:", so after this change it happens to match the parameter name.

The main risk is a missed occurrence. In each converter the parameter appears in the type checks, in the cast to MomCorbaTypeAttribute (and, in the scalar converter, the cast to MomSequence), inside the try block for the newer mimparser types, in the catch block's info log, and in both the SEVERE log and the thrown message that call getXmlType(). Every one of these has to change together. A leftover old name would fail to compile rather than misbehave silently, which is reassuring. I should also make sure the new names do not clash with any existing local or field in those methods. Within each method body I see no clash.

Nothing outside the class should need to change. The renamed items are a loop local and the parameters of private methods, so callers pass arguments by position and do not see the names. Parameter names are not part of the ActionModel interface contract, although it is worth a quick search to confirm nothing reflects on them. The explanatory comments around the code talk about behaviour, not variable names, so they can stay as they are.

Testing is mostly about showing that nothing changed. The class should compile cleanly, and any existing tests around action execution should pass unchanged. If coverage is thin, two cheap checks would pin down the observable behaviour this touches. The first is that executing with an unset parameter still throws "Execute action error: The value of parameter '<name>' is not set." before any transaction is created. The second is that an unsupported return type still produces the "The action return type '<type>' is not supported yet." message, with the matching Sequence wording for element types.